In the cited-photo list, recycled rows keep stale content. When a photo has no user, the row still shows the previous row's name, avatar and click target. When a photo has no comments, the previous row's comment bar stays visible. Tapping name or avatar links is also unreliable, because the row's gesture handling swallows the touches. Each row should show only its own data, and clickable child views should respond to taps.

In getView's user block, name and head are filled only when a user exists, and nothing resets them otherwise. A converted view therefore keeps the earlier row's text, image and the R.id.userTag tags, so a tap opens the wrong profile. I add an else branch that clears the name text, nulls both tags on head and the userTag on name, sets the no_photo placeholder and disables both views. The normal branch re-enables them, because a recycled view may have been disabled earlier. setCommentList has the same problem. On a null photo or null comments it returns before touching commentBar, so the bar stays as the previous row left it. It should set the bar to GONE before returning. The VISIBLE path stays as it is.

onTouch records touchView and returns mGesture.onTouchEvent(event) directly. When the detector reports the event handled, the view's own click never fires. I make it return that result only when the view is not clickable, so clickable views get their normal click handling. The gesture callbacks still run, because the detector is always fed the event. A test should recycle a row that has a user into one without a user and check for blank text, null tags and disabled views. It should do the same for comments going to a null list, and confirm that a tap on a clickable name still reaches its click listener.